The confidence-score predictor fits its Platt sigmoid with its own private Newton/line-search routine, while the fingerid training code already has a sigmoid fitter that `Train.sigmoid_train` exposes. Two copies of the same calibration can drift apart and give confidence values that differ slightly from those elsewhere in the project. They also mean fixing numerical issues in two places. The predictor should calibrate its decision values with the shared fingerid sigmoid fitting, so that calibration is the same across the project and only one implementation needs maintaining.

Right now, after training the linear SVM, the predictor computes a decision value for every feature row. It then calls a private `fitSigmoid` that runs Platt's method with Newton steps and backtracking line search. That routine uses smoothed targets (n+ + 1)/(n+ + 2) and 1/(n- + 2), starts at a = 0 and b = log((n- + 1)/(n+ + 1)), and caps the work at 100 iterations. It stops once both gradient components are below 1e-5 or the step size drops under 1e-10. A helper `sigmoidLoss` evaluates the cross-entropy for the line search. The resulting pair (A, B) goes into the `Predictor` constructor next to the weights and bias.

The problem is duplication. The fingerid package already has `Train.sigmoid_train`, which fills a caller-supplied array with the sigmoid parameters. Keeping a second, hand-written copy means the confidence scores here could be calibrated a little differently from the rest of the pipeline, and any later correction would have to be made twice. I would rather depend on the one shared routine and delete `fitSigmoid` and `sigmoidLoss` completely.

I could keep the private method and just call into `Train` from inside it, or turn the private method into the shared one. Neither is worth it. The wrapper would add nothing, and moving code into fingerid would reach beyond this file. So I import `de.cydaria.bioinf.fingerid.Train` and allocate a two-element `sigmoid` array. I call `Train.sigmoid_train(decisionValues.length, decisionValues, labels, sigmoid)` and pass `sigmoid[0]` and `sigmoid[1]` to the constructor exactly as before. The `positives` count is no longer needed for the fit. It is probably still computed above for other reasons, and I should check whether it becomes unused.

Edge cases depend on what `Train.sigmoid_train` assumes, and that still needs a look. Its label convention matters most. The old code treated labels > 0 as positive, so the shared routine has to accept the same encoding (probably +1/−1) for the parameters to mean the same thing. Its sign convention for A and B also has to match how `Predictor` applies them, presumably 1/(1+exp(A·f+B)). A flipped sign would quietly invert the confidence. I should also confirm how it handles all-positive or all-negative label sets, where the old code relied on smoothed targets to avoid degenerate fits.

A test should train on a small, clearly separable dataset and check that the calibrated probability rises with the decision value. Positives should land above 0.5 and negatives below. If possible, the fitted (A, B) should roughly agree with what the removed routine gave on the same input, which pins down label and sign conventions. Since no other files change, callers of the training method keep the same signature.